The order detail views use a project helper class for null checks and equality, and other views use the Kotlin standard intrinsics for the same job. This inconsistency makes the code harder to read and maintain. I want these views moved onto the standard Kotlin checks so they behave the same everywhere.

TradeOrderPayVoucherView.bind casts its argument to MyOrderDetailInfo. It checks the value with CommonUtils.checkParameterNotNull under the name "data". It then shows the view only when CommonUtils.areEqual(userProofUploaded, Boolean.TRUE), so null and false hide it. The sibling views follow the same pattern through CommonUtils and other wrappers, such as NullChecks and Checks. I am swapping each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual here, and in the siblings throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I prefer the standard intrinsics to keeping CommonUtils, because they are what the rest of the codebase already relies on. The message strings and the TRUE-only comparison stay the same, so behaviour should not change, provided CommonUtils.areEqual treats null the way Intrinsics.areEqual does. That still needs a look. The ViewExtensions import stays, and CommonUtils may become unused elsewhere. A test should check that null, false and true give GONE, GONE and VISIBLE, and that binding null throws with "data".